The PBES2 parameter encoding and decoding writes and expects the wrong algorithm identifier in the key-derivation slot. It uses the PBES2 scheme OID where the PBKDF2 OID belongs. Encoded parameters therefore do not match the standard structure and cannot interoperate with other implementations. Both directions should use the correct identifier.

Inside the PBES2-params structure, the first element is the key-derivation function AlgorithmIdentifier. In PbeAlgorithmParameters, the decoding path reads protectionAlgoDer and checks its OID against pbes2Oid, throwing an IOException with stringTable[7] if they differ. The encoding path puts pbes2Oid into protectionAlgoSeq in the same slot. So the outer scheme OID is reused where the KDF identifier belongs, and the KDF parameters (salt and so on) follow it. A correct PBKDF2 identifier from another producer would be rejected, and our own output is nonstandard. The fix is to use pbkdf2Oid in both places, so that the encoder and decoder stay symmetric. I probably need to check that pbkdf2Oid is already defined in the class with the right value, and whether pbes2Oid is still used elsewhere, for example for the outer identifier.

A test should round-trip parameters through the encoder and decoder. It should also confirm that the emitted KDF OID is PBKDF2, and that a standard PBES2 encoding with a PBKDF2 KDF decodes without an exception. Older encodings that carry pbes2Oid in the KDF slot will now be rejected. That change in behaviour should be noted.